The logo sizing code in EventsListFragment casts the literal 2.15 to double, which it already is. Static analysis and readers flag this as noise. Clean it up so the width and height calculations read clearly, with the logo keeping exactly the same size and aspect ratio.

The logo layout code divides getDeviceWidth(), cast to double, by (double)2.15 in two places. One is the float effectiveWidth used to scale the height. The other is the rounded layoutParams.width. A floating-point literal like 2.15 is already a double in Java, so the cast on the divisor does nothing. It only clutters an expression that already has several casts and nested parentheses, and lint tools report it as a redundant cast.

I drop just the divisor cast and keep the cast on getDeviceWidth(). That cast makes the floating-point division of an integer width explicit. Removing it instead would turn the expression into int divided by double, which Java widens anyway, but keeping it makes the intent explicit. The arithmetic is unchanged. For 1080 px the comment's 502 and 251 still hold, so any existing layout test expecting those values should still pass without edits.